The icon views built on CanvasIconView no longer match the base class and colour constants. They still read the drawing rectangle as mRect and take their default colour from IconColors.DEFAULT_COLOR. Other views use other spellings, such as IconColors.iconColor and pressedColor. SameFramePlayIconView has to use the current names so the icon set builds and draws the same way as the rest of the set.

SameFramePlayIconView sets its colours in initIcon. It uses IconColors.DEFAULT_COLOR for the icon and IconColors.PRESSED_COLOR for the pressed state, with a 2f stroke. drawIcon then takes left, top, right, bottom, width and height from mRect, and all three stacked frames and the play triangle are built from those values. The base class now exposes the drawing rectangle as bounds, and the icon colour constant is ICON_COLOR. The sibling views (Search, Speed, Save, Split, Share, Setting, TextEmoji, TransparentGif, Undo) are moving to the same names, so this view has to move with them or it will probably stop compiling.

The fix is a rename only. I point the six local variables at bounds and switch to IconColors.ICON_COLOR. PRESSED_COLOR and the stroke width stay as they are. The geometry does not change: 15% padding and 0.5-sized frames offset as the comment describes, with the triangle at 0.25 of the front frame. I also update the comment that says the triangle is sized from the front frame rather than the rectangle, so it names bounds. I still need to check that ICON_COLOR holds the same value DEFAULT_COLOR did, because otherwise the icon's colour changes without anyone meaning it to. A render check on a 100x100 rect should still place the back frame at x15-65 y23-73, the middle at x23-73 y19-69 and the front at x31-81 y15-65.